When a customer cancels an order from the order list, the list updates, but the order counts on the "Me" tab of the main screen can keep showing the old numbers. Coming back to the main screen after cancelling should show the counts refreshed, so the "待服务" badge no longer reports an order that has just been cancelled. The orders tests should cover this whole round trip, from the counts before, through the cancel, to the counts after. Two nearby order tests also need tidying: one checks its rows out of order, and one finds a rating bar in a roundabout way.

Today the cancel test logs in, opens MyOrderActivity on type "3", cancels order 20240101100002 after confirming "确定要取消此订单吗?", and waits for "操作成功" and for the row to disappear. Then it switches to the first tab and finds the order under "已取消". Nothing checks the main screen, so counts that go stale after a cancel would not be caught. The order-count grid on the Me tab, recycler_me_order, is where a user would notice.

To pin this down, the test has to hold a live MainActivity through the cancel, not just start one afterwards. A fresh MainActivity would load the counts from scratch and pass even if an existing screen never refreshed. So I build MainActivity with Robolectric.buildActivity(...).setup() and keep its ActivityController. I click the fourth child of tabLayout_main to reach the Me tab and wait until the grid's texts contain "待服务\n1\n", which proves there is one pending-service order to begin with. Then I pause and stop the controller, as if the order list had covered it, and run the existing cancel. After that I restart, start and resume the same controller, and wait for "待服务\n待评价". That means the 待服务 cell no longer carries a number. The app side probably needs the Me tab to reload its counts when it comes back to the front, or when an order changes. Whichever hook is used still needs a look in the main screen code. The test only describes what the user sees.

One edge case: the counts view is captured once, before pausing, so the test relies on the Me tab keeping the same recycler across stop and restart. A Me page rebuilt on restart would leave that reference pointing at a detached view. The wait would then time out, which at least fails loudly and does not pass silently. Checking that the badge is gone, not that it equals "0", fits how the grid seems to render an empty count, going by the expected "待服务\n待评价" text. The test name changes to say that lists and counts refresh.

In the all-orders test, the assertion on rows[0] comes after the one on rows[1]. The rows are split on "合计：\n" and described as newest first. Checking rows[0] first makes a failure point at the top of the list. The check itself does not change.

In the evaluation test, the goods rating bar is reached by finding the "商品评分" text, going to its root view, and then looking up mb_evaluateShop_item. That is just an indirect way to call findViewById on the activity, so I call evaluate.findViewById directly, the same way the footer bar mb_evaluateShop_footer is already found.